In CommonEditDialog, passing a custom colour for the left, right or single button does not produce that colour. The text comes out in an unexpected colour, often near-transparent or black. The parameters are named as colour resources, so callers expect their colour resource to show as given.

The dialog takes leftColorRes, rightColorRes and singleColorRes, and when each is not -1 it passes the value straight to setTextColor on leftTvEt, rightTvEt or singleTvEt. setTextColor expects a packed ARGB int, not a resource ID. A resource ID like 0x7f06xxxx is read as a colour, with an alpha byte of 0x7f and meaningless RGB, so callers get a half-transparent, wrong colour. The fix is to resolve each resource with ContextCompat.getColor(context, res) before applying it. That keeps the API as-is and matches the "Res" naming. Changing the parameters to take raw colour ints would break every caller.

The -1 sentinel still means "keep the layout's colour", and that stays correct because -1 is never a valid resource ID. It would clash with ARGB white, but the parameters are resource IDs, so this does not matter. Any caller that already passes a resolved colour int instead of a resource ID will now crash with Resources.NotFoundException, so call sites probably need a look. A test should set a known colour resource on each button and assert that currentTextColor equals the resolved value. It should also check that -1 leaves the layout default untouched.